Across many strategy classes, local variables are declared and set to null but never used. Examples are tx, app, ty, i and list in the Section fold class, and others such as init, cons and unused elsewhere. They clutter the code and raise compiler warnings. I want them gone, with no change in behaviour.

In the fold strategy for Section, invoke declares tx, app and ty at the top, and later i and list inside the constructor check, all set to null. None of them is read. The real work goes through originalTerm, app_0 and dynRule, and the rule lookup uses Main.const1839 and Main.const1840. So these declarations do nothing except produce unused-variable warnings. The same pattern shows up across many sibling strategies: init and cons in the bigfold classes, unused, unused1 and unused2 in the bagof classes, s_cur in the chain classes, and t and ta in bigfold_pointcut_formal_argument.

Removing the declarations is the whole fix. Suppressing the warnings would leave the clutter in place. Before deleting a name I have to confirm it is really never referenced. In particular, app must not be confused with app_0, which is still in use. The names are plain locals, initialised to null or to term, with no side effects, so deleting them cannot change what runs. A test only needs to show that the classes still compile and that folding a Section term and failing on other terms behave as before.